The info page fragment no longer builds against the rest of the app. Its base fragment, view model, config, locale, navigation, brand, logging and dialog APIs have all been renamed or reshaped, and a few spots still call helpers whose meaning is unclear. The fragment should compile against the current APIs and keep the same behaviour on every screen: dialogs, out-of-state, supported-states map, maintenance, locked account, reset-password links and the product switch. It matters because every info page runs through this one fragment, so right now none of those screens can ship.

Today the fragment overrides `viewModel`, `dataBindingFactory`, `observeOnViewLifecycle` and `setupViews` as hooks of its base class. The base class now asks for `createBinding`, `getLifecycleObserver` and a single `onViewReady`. My plan is to keep `observeOnViewLifecycle` and `setupViews` as plain functions and call both from `onViewReady`, in that order, so collection and content setup still happen every time the view is created. The view model also stops being an override; it is returned from `getLifecycleObserver`.

Most of the compile errors are renames with the same meaning. The locale field `infoPage.supportText` becomes `infoPageLocale.errorCodeMessage`. `InfoPageUiState.Main` becomes a top-level `Main` with `infoPagePrimaryButton`. `ProductType.Casino` and `Sports` become `CasinoContent` and `SportsContent`. The brands are now reached through `INSTANCE`. `MaintenanceMode` exposes `message`, `headerLogo` and `footerImage`, and its title and message texts are read through `string`. `showStateList` is now `shouldShowProductFooterButton`. Where the fragment still spells the old names, such as `ProductSwitcherImpl`, `AccountLockedLayout` and `SetSystemBarsColor`, I use import aliases. That keeps the body readable and the edit small, rather than renaming every call site. The view model side gets matching accessors (`uiState`, `warning`, `localeFactory`, `supportedStatesFactory`, `dialogManager`, `availableProducts`, `productSwitcher`, `setDialogState`, `updateState`), plus a new `supportedStatesConfigProvider`. Config reads move from `factory.configRepository` to that provider.

Some current calls use helpers whose meaning is unclear: `E0.r_2.j`, `it.j(product)`, `stateNames.f()` and the `ln.*` logging calls. I replace each with an explicit call that matches what the surrounding comments describe. The dialog status bar colour becomes `Color.Transparent`. The product match becomes case-insensitive `equals`. "A, B and C" needs every name but the last, so that becomes `dropLast(1)`. Logging goes through `Logger.tag` and `Log.debug`. These are probably equivalent, but they are the spots I most want a reviewer to check.

Config shapes change too. States come from `getProductConfig()?.supportedStates` and carry a `title`. Icons come back as nullable URLs, so I use `.orEmpty()` before passing them to `buildUrl`. A state's product list may now hold nulls, so I filter those out before building colours and the " & " text. Display and colour names both go through `capitalize`, and colours come from `productIconResId`. Casino availability now reads `isProductAvailable` with `viewModel.jurisdictionHolder.cachedJurisdiction`. I still need to confirm the view model exposes `jurisdictionHolder`; I only see `jurisdictionManager` in its constructor. With `Main` now top-level, the `when` over `uiState` needs an `else -> null`, so other states give no map model.

Smaller adjustments follow from the new types. `warning` is a nullable flow, so `defineInfoPage` takes `String?`. The hyperlink callback's argument is cast with `as? String` before `WebRoute.fromPath`. Web routes go through `navigator.navigateToWebRoute(it, route)`. Reset password uses `navigateToFeature` with `ForgetPassword`. The session-limit promo checks `isLogoutPopupEnabled()` and is shown with `enqueue` instead of `showDialog`. The explicit `resources =` named arguments on `RegistrationFailedScreen` and `AccountLockedScreen` match their new signatures.

Tests should pin down several things. `isSportsProduct` should be true only for "sports". The states text should be empty for no names, the bare name for one, and "A, B and C" for three. The product filter should match regardless of case, and null products should be dropped from a state's text. `showStateList` should fall back to true. The maintenance screen should use the generic layout only when both title and message strings are missing. The session-limit promo should be enqueued only when the compliance flag is on. A lifecycle test should check that `onViewReady` both starts collection and sets content.